Choosing a contact in ContactChooserActivity crashes when, in the default return case, the chosen uid/appkey has no match in OrganizationUserDao. The chooser should instead return the uid and appkey with an empty cn, as the user list already does, and not close with a crash.

In the default branch of the switch, the activity looks up the OrganizationUser through OrganizationUserDao.searchUserByUid(uid, appkey). It puts uid, appkey and user.getCn() into the result intent, then calls setResult with RESULT_OK and finishes. The comment there assumes the user must exist in OrganizationUserDao, but that does not hold. When the lookup returns null, the getCn() call throws a NullPointerException. I understand getUserList already treats a missing user as having an empty cn, though I still need to confirm that.

The smallest fix is a null check on the lookup result that falls back to "" for cn, which keeps callers' extras unchanged. I'm not adding a separate error path or cancelling the result, because the uid and appkey are still valid and callers probably only use cn for display. I'll update the comment to describe the real contract. A test should pick a uid that is absent from the DAO and check for RESULT_OK, the same uid and appkey, and an empty cn. A second test should check that a present user still returns their real cn.